The DI factory objects in app.di import ParametersHolder, Scope and BeanDefinitionFunction from the cryptic packages b8, e8 and m6. Nobody can tell what those types are or where they come from. The factories should refer to the real Koin core types and the standard Kotlin function type, so the wiring reads clearly and matches the library it depends on.

AndroidMediationRepositoryFactory is a Lambda of arity 2. It also implements BeanDefinitionFunction<Scope, ParametersHolder, AndroidMediationRepository>, and it pulls those three types from b8, e8 and m6. Those names are unclear. A Koin bean definition is a two-argument function from Scope and ParametersHolder to the bean, so the natural form is kotlin.Function2 together with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Pointing at the real types instead of keeping an intermediate interface means the factory slots straight into Koin's definition type. The invoke signature and the repository construction stay as they are.

The same swap applies across every factory in app.di. Some factories also use other aliased imports, such as StringQualifier and CoroutineDispatcher, and those move to their org.koin.core.qualifier and kotlinx.coroutines homes. I still need to check whether any remaining code references the old packages before they can go. The test should confirm that each factory compiles as Function2 and that resolving the bean through a Koin scope still yields an AndroidMediationRepository wrapping the scope's MediationDataSource.